The dependency-injection provider classes for the alarm database still build against types with unclear names (a.a.b_2, javax.a.a_2, a.a.d) instead of the standard Dagger and javax.inject types. They also import AlarmDatabase from data.database, but the data classes now live under data.local. These classes should use the real library types and the current package, so the injection code compiles against the actual dependencies and can be read and maintained. Behaviour stays the same: one database shared through the component.

Today DatabaseProvider implements a.a.b_2<AlarmDatabase> and takes a javax.a.a_2 of the application. Because that interface's accessor is b(), the class carries an extra b() that only forwards to get(), and provideDatabaseFrom reads the application through applicationProvider.b(). The null guard in provideDatabase goes through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Each call to get() builds a fresh database from AppModule.provideDatabase. Sharing happens only because DaggerAppComponent wraps the factory. None of these names match the Dagger and javax.inject APIs that the rest of the project is moving to.

I'll implement dagger.internal.Factory<AlarmDatabase> and take javax.inject.Provider<GhostSoundMakerApplication> in the constructor, in create and in provideDatabaseFrom. Since Factory's method is get(), which the class already has, the forwarding b() goes away. A bridge method would just duplicate get(). The null check switches to Preconditions.checkNotNull with the same message, so a null from AppModule still fails loudly. The AlarmDatabase import moves to data.local. I'm deliberately not adding caching here. The class comment says sharing comes from the wrapper, and DaggerAppComponent wraps the factory with DoubleCheck.provider.

The sibling providers for FirebaseAnalytics and the application need the same type swap. DaggerAppComponent needs its field types, wrapper calls and get() calls updated. Anything else importing data.database probably needs a look too. A test should check three things: two getDatabase() calls on the component return the same instance, two get() calls on a bare DatabaseProvider each go to AppModule, and a null from AppModule raises an error carrying that exact message.